On the login screen, tapping the "code login" link does nothing. Also, before any mode switch the screen's login mode is unset, though it visibly opens on password login. The link should respond, and an immediate login should follow password login.

Right now mMode in LoginActivity has no initial value, so it is null until something sets it. doLogin switches on it, and a Java switch on a null enum throws, so logging in straight away fails. getCurLoginMode also hands back null. The layout opens on password login, so I will default the field to LOGIN_MODE.PWD_LOGIN_MODE. That matches what the user sees, and I will say so in the field comment. I prefer this to null checks in doLogin and in every caller of getCurLoginMode.

The tv_auth_code_login view is bound only as a field. It is missing from the @OnClick list, so taps never reach onViewClicked. I will add its id there. The generated binder also has to attach a click listener to that view, and its doc comment should mention the link. I still need to check that onViewClicked handles this id and actually switches mode. A test should open the screen, tap the link, fill in mobile and password, and press login. It should show the click goes through, and that leaving the screen before the answer arrives does not log anyone in.